When the app starts and the store server answers with an error or cannot be reached, the launch screen stays silent. The user gets no sign of what went wrong. Launch should show the server-error message in that case. Tests should also confirm that the splash screen goes away once it hands over to theme one's home, so it does not stay on the back stack.

MainActivity's launch calls to the store handle only a successful response. A non-successful response falls through with no else branch, and onFailure is empty, so nothing tells the user anything. I'll make both paths write R.string.server_error into txt_push_message. That view already exists on the launch screen, which makes it a better fit than a toast or dialog that the timer-driven navigation could cut short. The same gap appears in both the nested and the outer callback, and both need the fix. I also want the comment about ignored failures to stop being wrong.

In the launch test, I'll drive the shared outage switch through 500 and through -1, the dropped connection, and wait for the message text each time. I'll reset outage in a finally block so later tests aren't poisoned. I'll rename the splash test and assert that the splash is finishing after MainActivity_Home starts, which pins down that it leaves the back stack.